When a user's info comes back with isBOB set to 1, the home screen can show the same warning confirm dialog more than once, since user info gets handled repeatedly. The warning should appear only once per screen. Duplicate stacked dialogs annoy users.

Today the user-info handler in NewHomeActivity builds a fresh ConfirmDialog with userInfoEntity.getContent() and shows it every time getIsBOB() returns 1. That handler probably runs more than once, for example once for cached info and again after a server refresh. The base activity's comment says this is the case for its own user-info path. Each call stacks another dialog. I will keep the dialog in a field, warnDialog, and create and show it only while that field is still null. This ties the once-only rule to the activity instance, so a new screen still warns.

I prefer this to checking isShowing(), because a user who dismissed the warning would see it again on the next refresh. A side effect is that a later update with different content will not refresh the text. That seems acceptable for a warning. BaseToActivity has the same duplicate-dialog problem and gets the same field-guard fix. A test should deliver two isBOB=1 updates to one activity and assert that only one dialog is shown.